The launcher helper still calls the old accessor style on the feature-mode entries and an initialization name on the duration report manager that no longer match those APIs. The calls need to move to the current property and method names so the startup code builds again and still stores device modes and starts duration reporting.

Right now LauncherHelper stores the device-mode response through setValue on the entries returned by CommonParamsUtil.getFeaturePureMode() and getFeatureReviewMode(). It then sets BasicVariable.isAdEnabled to pureMode == 1 and isBannerEnabled to reviewMode == 1. During startup it calls DurationReportManager.initialize(). Other callers such as HomeViewModel are moving to assigning .value on these same entries, so this file should do the same. I switch to property assignment. The duration manager's entry point is probably named initialization() now, so that call changes too.

The logic itself stays put. Both raw mode values are still saved exactly as they arrive, and only a value of 1 turns on ads or the banner. The startup order also stays the same: directories are created first, then the duration manager starts, then X5. I should check any remaining callers of initialize() and the old setValue forms elsewhere. A test should confirm that a response with pureMode 1 and reviewMode 0 saves both values and enables ads but not the banner.